Our hand-written section output JSON adapters all refer to Moshi's internal null-error helper by its bare name `Util`. That name is generic, easy to confuse with other utility types in the project, and different adapters could end up meaning different things by it. We want every one of these adapters to refer to the Moshi helper under a single, distinct, consistent name. Parsing, including the error messages for explicit nulls in `sectionContent`, `__type`, `objectId`, `className` and `sectionTitle`, must not change.

Right now each adapter imports `com.squareup.moshi.internal.Util`. When a field reads back as null, it calls `Util.unexpectedNull(name, name, reader).message` and appends the result to a local collection. That collection goes by several names: `missingProperties`, `errors`, `error` or `setjf`. The behaviour is fine. The trouble is only the unqualified `Util` identifier, which can be mistaken for, or collide with, other classes called `Util`.

I could fully qualify every call, but that makes the already long `when` branches noisier. I can't rename the library class. An import alias keeps each call site short and puts the decision in one line per file. I'm aliasing it as `EventModel` in every adapter so that they all read the same way. What that name is meant to convey is unclear to me. Before committing I still need to check whether any of these packages already has a real `EventModel` type, because an alias with the same name would shadow it or clash with it.

Once the import is aliased, a leftover bare `Util.` call in that file will fail to compile, so every call has to move over. I also need to look for other `Util` members used in these files, such as exception helpers near the end of `fromJson`. The same change applies to the remaining adapters of this kind. Tests should pin down that an explicit null still produces the same `unexpectedNull` message for each field. An absent `sectionContent` key should still fall back to an empty list without recording an error.